The shared base for our Robolectric UI tests is too loose to support the new start and auth tests. Text lookups match by substring. "Login" therefore also hits "Already have an account? Login", and "Password" also hits "Confirm Password", so clicks and typing fail with multiple-match errors or land on the wrong node. Targets below the fold are never scrolled into view. When a wait times out, the failure says nothing about what the screen showed or which backend calls were made. Tests should also be able to wait for text to disappear and reuse one first-run registration flow.

Right now `waitForText` polls the unmerged tree for up to 10 seconds and matches by substring by default. `click` then looks up a single node with `onNode(hasText(text, substring = true))` on the merged tree. `type` does the same through `onNodeWithText(label, substring = true)`. Both single-node lookups throw as soon as more than one node matches. On the auth screens that happens all the time: the "Login" button sits next to the "Already have an account? Login" link, and a "Password" field sits next to "Confirm Password". Even when the match is unique, the text node is not necessarily the node with the click or set-text action. Nothing scrolls before acting, so a Register button lower on a long form is a risk.

My plan is to make exact matching the default in `waitForText` and to raise the timeout to 15 seconds, since Robolectric plus the stub backend can be slow. When the wait fails, I catch the throwable and rethrow an `AssertionError` that includes `screenText()` and `backend.requests`. That way a failing test shows the rendered tree and the calls the app actually made, not just a bare timeout. For the actions, I collect every node with the exact text and filter by capability: `hasClickAction()` for `click` and `hasSetTextAction()` for `type`. I take the first survivor. This seems better than adding substring or index parameters for each caller, because the action filter is what tells a button apart from a title with the same words. I try `performScrollTo()` first and wrap it in `runCatching`, because nodes outside a scrollable container throw there, and that is acceptable.

Some cases remain. A label that matches both a heading and a field still resolves through the filter. If two text fields share a label, the first one wins, so tests that need the second one, for example clearing the password field, have to pick it by index themselves. Any callers that relied on substring matching in `waitForText` now need the full text or `substring = true`. That still needs a check across the existing tests. I also add `assertGone`, which waits until no node shows the text, and a helper that picks English, continues, fills in the registration form and registers, so every test that needs a logged-in user starts the same way.

The new start and auth tests should pin this down. The first-run path should reach the "Kalyan Morning" market and create the user in the stub backend. The login test should show the blank-input and wrong-password messages, then succeed and request the markets. The maintenance test should show the dialog once the periodic check runs.